The refresh state callback, onStateUpdate on RefreshBase and on the wrapper class InternalAbstract, takes its old and new states as AdCallback values. That type name is about ads, not refresh layouts, so the API reads wrongly. The state parameters should use a properly named refresh-state type.

Today RefreshBase declares onStateUpdate(RefreshContent, AdCallback, AdCallback). InternalAbstract overrides it and, when wrappedView is a RefreshHeader, passes the content and both states straight through to that header's onStateUpdate. So AdCallback runs through the whole state path even though the name suggests ads. I am giving the states their own type, RefreshState in the constant package, next to SpinnerStyle. I am not renaming AdCallback in place, because it is unclear whether ad-related code still relies on that name.

In this file only the import and the override's parameter types change. The delegation to the header stays as it is, but it compiles only once RefreshHeader's own onStateUpdate takes the new type. Every other RefreshBase implementation, and every caller that passes AdCallback constants, probably needs the same change. For now the new enum has no constants, so whatever states callers currently pass still need to be carried over. A test should check that InternalAbstract forwards both the old and new state to a wrapped header unchanged.